When a buyer with no saved shipping address opens the checkout form for a cart item, they can still press confirm. The order is sent, the server refuses it, and the form just stays open with no clear reason. The form should instead tell the buyer to add an address and keep the confirm button off until they do. No order should be created in this case.

Today the cart checkout test encodes the poor behaviour. It waits for the tip choices to load and clicks txt_confirm. It then waits for a request ending in /buy_now, idles the main looper, and asserts only that the form is not finishing and that buying_invoices stays empty. The cause is that the form does not gate confirmation on having an address. Validation is left to the server, which costs a round trip and gives the buyer no guidance. I'd rather make the form show its empty-address state, container_address_empty_buynow, and keep txt_confirm disabled. That is clearer than tidying the error that follows a refused request.

The test should still wait for the tip choices, so the form has finished loading before I check its state. It should then assert that the empty-address container is VISIBLE and confirm is not enabled. The zero-invoice check stays, and the class comment should change to match. The path with a saved address, where confirm must work, is covered by the new submit test. There, formFromCart is passed 2, probably a quantity. That is also why the insurance request in CheckoutFormFragment should pass vm.getTotalPrice() rather than vm.getPrice().